The sample event data behind the tests is split, so different tests see different sets of sessions. The timeline sees only the 2026 days and the dates test sees only some of them. The data should be one consistent programme, so every page agrees on which days and sessions exist.

Right now the timeline test opens the `ev_sessiondays` page and expects exactly "Sessions by day" followed by May 4, 5 and 6, 2026. The dates test expects May 4, 2026 and then the two 2030 days. Each test reflects its own slice of the sessions. Once the served update carries the whole programme, the day list becomes the same everywhere. It should be the three 2026 days followed by Apr 24, 2030 and Apr 25, 2030, in date order. So this assertion has to list all five dates in that order.

The rest of the test clicks "May 5, 2026" and works from that day's detail. That day's sessions probably do not change, but I'll check the follow-up assertions against the merged data. Alongside this, the programme list in the events test gains the 2030 sessions. The dates test gains the 2026 days and needs a taller screen so every row renders. Six rows here probably still fit, but that is worth a look. The assertion should pin the full ordered list, not mere membership, so ordering regressions show up.